The school news screen hard-codes the column id 5123 in three places: the online fetch, the cache write and the offline cache read. If any of these drifts, offline mode quietly shows the wrong or an empty list. The screen should refer to the school column through the project's shared column constants, so one definition controls fetching and caching together. Behaviour should not change.

Today SchoolActivity uses the literal 5123 in three places. When there is no network, it clears newsList and fills it from fileCache.getNews(5123). LoadHotSchool.doInBackground calls controller.getNews(5123, 1, 9), and only after that succeeds does it call fileCache.saveNews(5123, list). The comment by the offline branch already says the two keys must be the same so that the last download is shown. That invariant rests on three copies of a magic number staying equal by hand. The project has a ConstantCol utility for column ids, so I'll import it and use ConstantCol.SCHOOL_COL in all three calls. I'll also reword the comment to name the constant rather than the number.

I still need to confirm that ConstantCol.SCHOOL_COL exists and equals 5123. If it holds a different value, the already-cached data becomes unreachable offline and the wrong column is fetched. No other file changes with this, so the constant has to be there already. Paging (1, 9), the save-after-success order and the offline loop all stay as they are. A test should check that, after a successful load, the offline branch reads back the same list through the cache key, and that the request still targets column 5123.